The lambda case that registers a LifecycleObserver on a Lifecycle calls a method named `a` that is imported as `androidx.lifecycle.a`. That is not part of the public Lifecycle API, so this code breaks against the real library. It should use the normal observer-registration call.

In MultiCaseLambda's fallback branch, firstCapture is cast to Lifecycle and secondCapture to LifecycleObserver. The code then calls `lifecycle.a(observer)` and returns DisposeAction(13, lifecycle, observer). The name `a` is unclear and comes in through an `androidx.lifecycle.a` import. The public Lifecycle API registers observers with addObserver. The right fix is to call `lifecycle.addObserver(observer)` directly and drop the stray import, rather than keep some extension or shim named `a`. The DisposeAction for this case stays as it is. It probably calls removeObserver when disposed, and I still need to check that it uses the real API too.

Other files likely reference similar single-letter lifecycle members. I should search for more `androidx.lifecycle.a` imports. A test should confirm that invoking this case adds the observer to the lifecycle, and that disposing the returned action removes it again.